Screens with a loading overlay currently flash the spinner even when an operation finishes almost instantly, which looks jittery. Affected screens include autofill settings, thread view, sound settings, gatekeeper and organization pages. The overlay should appear only when loading takes noticeably long, giving a calmer, more consistent experience.

Today AutofillSettingsBinding declares its progressOverlay field as com.dravevel.app.feature.common.ui.ProgressOverlay and takes that type in its constructor. It sits beside emailField, passwordField and buttonBar. The other bindings with a progressOverlay field do the same, including ThreadViewFragmentBinding, EditSoundFragmentBinding, SoundSettingsFragmentBinding, GatekeeperBinding, OrganizationMainBinding2, HandoffBinding, OrganizationSelectBinding and MessageThreadBinding. The flicker comes from the overlay showing immediately. Rather than add delay logic in each view model or fragment, I'm switching every screen to the delayed overlay view in the same common UI package. Adding a show delay to ProgressOverlay itself would change every user of it at once, and some callers may rely on an immediate show.

In this binding only the import, the field type and the constructor parameter type change. Field order, the constructor's super call and the other fields stay as they are. The matching layout XML probably needs its element changed to DelayedProgressOverlay so the inflated view matches the field type, or a cast fails at runtime. Fragments that reference the field's type directly also need a look. A test should check that a quick operation never shows the overlay and that a slow one does.